The scroll-fade drawing code names its only parameter `p1`. That name says nothing about what the value is, and it appears in every call inside the body, so the fade logic is harder to read and review than it should be. Please give the parameter a descriptive name across the whole body. The drawing itself must not change: content is drawn first, each edge fades over 20dp, and a fade appears only while the content can still scroll toward that edge. Other lambda-style classes in the codebase get the same naming cleanup.

`DrawScrollFadeLambda.invoke` takes a `ContentDrawScope` named `p1` and uses it for everything. It draws the content first. It converts 20dp to pixels on each draw. When `scrollState.value > 0`, it draws a left `DstIn` gradient rect from transparent to black. When `scrollState.value < scrollState.maxValue`, it draws a right `DstIn` rect from black to transparent, offset to `size.width - fadeWidth`. Nothing here is broken. The problem is only that `p1` hides what the object is. I'm renaming it to `scope`, which matches its role as the draw scope and reads naturally in `with(scope)` and `scope.size`.

I'll rename the parameter rather than turn the class into a plain lambda or add local aliases like `width`. A rename leaves the arithmetic, the conditions and the order of `drawContent` before the masks exactly as they are, so I can review it line for line. Kotlin warns when an override's parameter name differs from the supertype's, but a `Function1` supertype has no meaningful names to match, so the new name is fine. No callers pass it by name, which I'd still confirm with a quick search. Every use of `p1` has to change, including the right-edge `startX`, `endX` and `topLeft`, or the code won't compile.

The same cleanup goes into the related lambda classes: the workspace save lambda's parameters and the Nimbus lambda's selector field. No behaviour changes there either. An existing screenshot or draw test covering both edges should pass unchanged: no left fade at value 0, no right fade at maxValue, and no fade at all when maxValue is 0.